The tab-ordered slide animations for the root navigation graph can't be handed straight to the navigation host's default animations. RootEnterTransition and RootExitTransition each expose a plain method that takes the transition scope as an argument, so a caller has to wrap them before the host can use them. They should plug in directly as the root graph's default enter and exit animations. Tab-order behaviour, slide directions and the 200 ms durations should stay exactly as they are.

RootEnterTransition currently has an enter(transitionScope) method. It calls compareTabOrder on navItems.value with the scope's initial and target destinations, then picks a slide by the result. Forward uses Start with FastOutSlowInEasing. Backward uses absolute Right and Same uses absolute Left, both with 200 ms tweens. Unknown only fades. RootExitTransition mirrors this with slideOutOfContainer. The compose-destinations engine takes RootNavGraphDefaultAnimations built from DestinationEnterTransition and DestinationExitTransition, which are interfaces whose enter() and exit() are extension functions on AnimatedContentTransitionScope<NavBackStackEntry>. So the cleanest route is to make each class implement the matching interface and override enter() and exit() as extensions. I'd rather not keep the old method and add an adapter lambda at the call site. That would leave two entry points that could drift apart, and the enter/exit pairing comment depends on them staying in step. The main screen can then pass the instances straight into rememberNavHostEngine, with the pop transitions as simple fades.

Inside the body, every transitionScope. prefix goes away, because initialState, targetState, slideIntoContainer and slideOutOfContainer now resolve on the receiver. The when branches and their directions stay the same. navItems is still read at transition time, so remembering the instances keyed on the State object still tracks tab changes. Any other caller of the old enter(scope) or exit(scope) probably needs a look. A test should check that Forward, Backward, Same and Unknown still produce the same slides and fades for both classes, including the station detail and selection swap giving Same.